Two counters in the game state have misleading names. The per-level count of remaining objectives is called "ammo", and the resource that firing spends is called "stamina". Firing spends stamina, ammo pickups add to stamina, and a retry refills stamina, while "ammo" is read from the level table and ticks down as objectives are completed. Anyone reading the code, the script opcode list or the tests is led astray. I want both counters, and the routine that scripts call to complete an objective, named for what they mean. Gameplay, HUD output and the save format must stay exactly the same.

Today GameMain has a byte called ammo and a short called stamina, and neither name fits its job. The byte is loaded per level from levelParams[level << 2], next to hostagesLeft, cardsA and cardsC. It goes down only in useAmmo, which scripts reach through Animator opcode 18. When it hits zero it sets FLAG_2, which updateHint waits on together with FLAG_1 for hostages. Actor case 41 also forces it to zero. The HUD draws it with icon 14, beside the hostage count. So it is the number of objectives left. The short is what gets spent: fire is gated on stamina > 0, the collect path decrements it with a sound and slide 2, and a collect is cut off when it reaches zero. Actor pickups add 25 capped at 99 and bump ammoPickups or boostPickups. resetStats sets it to 15, a retry or level load raises it to at least 25, and the cheat sets it to 100. That short is the real ammo.

The cause is plain misnaming, so the fix is a rename and nothing else. The byte becomes objectivesLeft, useAmmo becomes completeObjective, and stamina becomes ammo. I thought about leaving stamina alone and only renaming the objective counter. But "ammo" would then be free and the shooting resource would still carry a name that suggests running or health, which is the confusing part. Swapping the name across fits the rest of the code: ammoPickups already counts one of the pickups that refill stamina, and the comments around firing read naturally once it is called ammo.

Order matters, because the name "ammo" moves from one field to another. I rename the byte to objectivesLeft first and check that nothing still refers to the old ammo. Only then do I rename stamina to ammo. Done the other way round, some references would end up pointing at the wrong counter. The types also differ: objectivesLeft stays a byte and the new ammo stays a short. Any code that assigned the old byte ammo and now compiles against the short would quietly widen, so each use needs a careful check, not just a successful build.

Outside GameMain, several places need the same update. The Animator opcode comment and its call to completeObjective, the Actor pickups, case 23, the revive branch and case 41 all use these names. GameResources needs its load and save code, the record-layout comment and the slide values, where slides 2, 5 and 6 all read the shooting counter, plus the HUD icon for objectives. The saved record keeps the same offsets and the same two-byte, high-byte-first layout, so existing saves still load. The comments that mention either old name, including the retry minimum and the levelParams layout, need the new names too.

The risky edge case is tests that look fields up by name as strings. MessageTest waits on host.num("GameMain", "ammo") == 0 for the second objective. After the rename, that string would match the short ammo, not the objective counter. Depending on how much ammo the player has left, the wait could then hang until it times out or pass for the wrong reason. It has to read "objectivesLeft". Other reflective lookups in files I haven't opened yet still need a look.

Tests should check that behaviour is unchanged under the new names. Completing both objectives on level 0 should bring objectivesLeft to zero and set FLAG_2. Firing should decrement ammo, and pickups should cap it at 99. A retry should restore ammo to at least 25, and a save and reload should round-trip ammo through the same two bytes.